The null checks in TokenBasedApiSource, and in many other classes in the app, go through z8.t_2 and its single-letter methods f and g. Nobody reading the code can tell what those calls do. They should read as the standard Kotlin null-check calls, so the intent is obvious and behaviour stays the same.

Right now the TokenBasedApiSource constructor calls t_2.g on apiKey, api and firebaseTokenProvider. The get path calls t_2.f on the flatMap result before handing it to RxConverters.singleToMaybe. From the argument pairs, value plus parameter name or value plus an expression label like "flatMap(...)", these are probably the parameter and expression null checks that Kotlin's Intrinsics provides. In other classes, t_2.b sits where an equality check in equals belongs. The name z8.t_2 says none of this, and that is the real problem. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and, elsewhere, areEqual. I'd rather not keep the wrapper under a better name, because that still leaves an extra type that duplicates a library everyone already knows.

The same swap has to happen in every class that imports t_2: the view holders, the dialog factory, the banners and the stepper delegate. I still need to confirm that t_2 really matches Intrinsics, including the exception type thrown, before relying on it. The label strings stay exactly as they are. A test should pin down that a null apiKey makes the constructor throw with "apiKey" in the message. It should also check that a credentials error still reaches the Maybe without the API ever being called.